The request classes take their listener type and request arguments inconsistently. Some constructors take a Listener, some take ApiParams or RequestParams, and the request arguments are read through a field called tag or mTag. HotThemeRequest should follow the shared convention that the base request class is moving to. It should take a DataListener, and its parseResponse should read the request arguments from the parameters field. That way every request subclass compiles against the same base API and reads the same way.

At present HotThemeRequest's constructor takes a Listener and forwards it to the ApiRequest constructor along with the context and callback. In parseResponse it casts the inherited tag field to HotThemeParams and puts cate_id, page and type into the JSON. The base class is being reworked around a DataListener and a params field, and sibling requests such as NewThemeRequest, SubjectRequest and SearchRequest are being moved the same way. So this class has to follow, or it will stop compiling once tag and the old constructor signature are gone.

The fix is mechanical. I change the constructor parameter type to DataListener and replace each tag cast with a params cast, keeping the same three keys. The existing comment still talks about "the tag", so it probably needs rewording. Callers that construct HotThemeRequest with a plain Listener still need checking. A test should confirm that cate_id, page and type still come from the HotThemeParams.